The client-side tracked frame reader does not fit the rest of the HTTP/2 proxy code. It writes the endpoint parameter type in a `$`-joined form that Java source does not accept, and it implements a reader interface the handler does not use. It should compile and plug into the handler the same way the server-side reader does.

Today `TrackedFrameReader.readFrame` takes an `Http2ProxyHandler$Http2EndPoint`. That is an unusual spelling for a nested type and does not resolve as source, so the parameter should be written `Http2ProxyHandler.Http2EndPoint`, matching what `Frame.send` and `PushPromiseStream` use. The class also implements `FrameProvider`. The server-side `FrameReader` is moving to the other reader interface, and `Http2ProxyHandler` passes both readers into the same kind of handler object, so the client reader has to implement that same interface. Keeping the old one here would leave the two readers incompatible.

The body stays as it is. It calls `markInUse(true)` on `handler.frameWriter` and returns null when that succeeds and `streamRegistry.size() <= 0`. Per the class comment, the guard is still released even if the read throws. The `@Override` has to line up with the interface's `readFrame` signature, and I should check any other callers that still refer to the old interface. A test should pin down three things: it returns null when the guard is marked and no streams remain, it reads normally otherwise, and the guard is released after an IOException.